The trip view handlers still depend directly on RxJava's Consumer interface and BehaviorSubject. We want them moved onto the project's own reactive abstractions, so that the trip navigation code is no longer tied to the RxJava library, in line with the wider migration of consumers and subjects elsewhere in the app. Navigation behaviour must stay exactly as it is now.

TripNavigationHandler implements io.reactivex.functions.Consumer. In action 0 and the default branch it reads the presenter's detailsState as a BehaviorSubject, calls getValue(), casts the result to String and stops if it is null. Before that it pushes Boolean.TRUE into nextEnabledState. The only RxJava-specific pieces are the implemented interface and the declared type of the local detailsState variables. So I will switch the class to implement reactive.ItemConsumer and type those locals as subjects.ValueSubject. The trip-package siblings (SelectionToggleAction, TripEventHandler, TripCommandAction) are moving to ItemConsumer the same way, so I am following that convention rather than the other consumer types used elsewhere in the codebase. Control flow stays untouched.

The main dependency is TripViewModel. Its detailsState field has to be declared as, or be assignable to, ValueSubject, and that type has to offer getValue(). Whatever binds this handler must also accept an ItemConsumer, and ItemConsumer probably needs to keep the same accept signature. I still need to check both. A test should pin three things. Action 0 with a null current detail only sets the next-enabled flag to true. Action 1 emits navigation. Any other action steps forward from the current detail.